The activity list adapter no longer compiles. The shared scroll form layout binding now types the leftIcon, topDivider and bottomDivider views as something more general than a text view, so the adapter can't set their text. Reservation rows still need to show vehicle type, start time and end date in those views, so the build has to work again without changing what the list displays.

In the bind method of ActivityAdapter, reservation fields go into views on ScrollFormBinding. The view names don't match their content: vehicleType goes into leftIcon, the start time into topDivider, and the end date into bottomDivider. The layout change elsewhere probably turned those three into plain views, or made them generic, in the binding, so `.text` no longer resolves on them. The other targets (fieldFour, dropdown, fieldThree, fieldOne, actionButton) still expose text and need no change.

I could rename the views or give them their own binding fields, but that would spread into the shared layout that other screens probably use. A cast to TextView at each of the three spots is the narrowest fix, with one import added. The risk is that the cast is only checked at runtime. If the inflated view for any of these ids is not really a TextView at runtime, the bind throws a ClassCastException. So I still need to confirm in the layout that each one is a TextView or a subclass of it. A test should inflate a row and check that all three views show the vehicle type, start time and end date. The existing crash when checkinTime or checkoutTime is null stays as it is.